Several screens, including the friends screen, call ViewVisibility helpers that do not exist, so they cannot build. ViewVisibility needs setOnClickAction, setScaleFeedback, setOnViewClick and setCenterX, with each working like the existing View extension of the same name.

ViewVisibility already offers static forms of some View extensions, such as setOnAreaClick. That helper wraps its action in the private run, which calls b() on an a_2 and otherwise hands the action to ViewAnimations.runEnd. The missing helpers are in the same position: the extensions exist, but the calling code reaches them through the ViewVisibility object and calls them statically. I add thin @JvmStatic wrappers that forward to the extensions rather than rewriting every caller to use the extension form. This keeps each behaviour in one place.

setOnClickAction should take Any and go through run, like setOnAreaClick does. The friends screen passes "" as the action, and a tap then has to do nothing instead of crashing. I need to confirm that runEnd really ignores an action that is not a function. setScaleFeedback takes a trailing Int that it does not read, and hands the scale, the reset flag and the action to setScaleFeedbackDefaults. Tests should check that a tap with an empty-string action does not crash, that the scale and flag are passed on unchanged, and that setCenterX places the view's centre at the given x.